The filter and product-detail list cells are built on several overlapping in-house adapter item and view-binding base types, imported from scattered and unclearly named packages. The adapters should use Groupie's item and bindable item types consistently, so every cell shares one well-understood base, diffing works the same way everywhere, and the duplicate abstractions can go.

Today SizeCheckboxCell extends an in-house ViewBindingItem and overrides areContentsTheSame and isSameItem against an in-house AdapterItem. Identity compares only item.codes, while content compares the whole Size2, so a changed size under the same codes is rebound rather than replaced. Other cells import their equivalents from app.group, app.bindingitem, gp or hp, and some take an ObservableBoolean from an unclearly named h1 package. With that many parallel copies, a diffing fix in one is easy to miss in the others. I'll switch each cell to Groupie's Item and BindableItem, and use androidx.databinding.ObservableBoolean everywhere, instead of merging the in-house copies into one more local base.

The identity and content rules in this class stay exactly as they are; only the types change. I still need to check that isSameItem and areContentsTheSame match methods Groupie actually lets me override, and that BindableItem used without a binding type argument compiles here. The other cells and the item factory move the same way. A test should pin down that two cells with equal codes but different Size2 contents count as the same item with different contents.